The token-submission helper in app.vpn.ui still works through opaque receiver and helper types, with positional calls and casts. It needs to become a readable extension on the Supabase client that updates the current user through the auth plugin. Other callers can then reach it, and it stays consistent with the sibling sign-in tasks.

Today submitTokenTask is a private extension on an unclear type, w3.b. It gets the auth object through E1.a.K, derives a string from it with K0.t.n, then casts auth to x3.A and calls r(true, authString, callback). The callback is a WrappedCallback built from initFn, the constant 2 and accountName. None of this says what happens, and the init value is typed as the unclear D6.F. The sibling tasks (sendCodeTask, emailLoginTask, signInFlowTask) are moving to SupabaseClient with this.auth, and this one should match.

I'll make it an internal extension on SupabaseClient. It will take initFn as JsonElement?, read this.auth, and call auth.updateUser(true, config = …). That call probably corresponds to the old r(true, …) with its derived string. WrappedCallback isn't statically typed as a UserUpdateBuilder.() -> Unit, so I cast it with an unchecked-cast suppression. WrappedCallback's declared type still needs a look, because a mismatch would only fail at runtime. A test should check that the update builder receives the account name and the JSON value.